In RetryingRequest, the execute and fetchOnce methods carry pointless local variables. One is a copy of `this` that is returned on every exit path. The other is a boolean flag that is set only so it can be returned on the next line. This makes the retry flow harder to read. Remove the clutter without changing any behaviour, return values or retry semantics.

In `execute`, the first statement stores `this` in a local named `self`. Every exit then returns `self`: after a successful `fetchOnce`, when an `InterruptedException` cuts the schedule short, in the else branch after the failure check, and when the long sleep is interrupted. The local is never reassigned, so `self` and `this` are always the same object. No lambda or inner class needs a captured reference either. Returning `this` directly is equivalent and reads more honestly.

In `fetchOnce`, `Boolean success = true` is declared but only ever set to false right before being returned in the `responseCode != 200` branch. Returning `false` there means the flag can go.

I will not rework the control flow, such as the odd else-return around `onFailure.handle("failed")`. That would change behaviour and is out of scope. Other code paths that return literals stay as they are. Nothing outside this class should be affected, since the signatures do not change. A test should confirm that `execute` returns the same instance on success and after an interrupt, and that a non-200 response makes `fetchOnce` report false and leads to a retry.